The recharge screen's tests miss two behaviours that are easy to break without anyone noticing. First, after the user pulls to refresh, the amounts reload and the first amount should be selected again, so the order placed next must use that amount and not the one chosen before the refresh. Second, in the package grid, a tile first shown for a whole-number discount (9.0) and then reused for a fractional one (9.3) must show the full 9.3, not a value missing its fraction. I want tests that pin both behaviours down so a regression fails the build.

The ordering test currently stops once it has checked the cashier screen: number, packet text and order number for the amount that was picked. Nothing checks what happens after a pull-to-refresh. I'll extend that test. It triggers autoRefresh on the SmartRefreshLayout behind R.id.refresh and asserts the call returns true. Then it settles and expects total_price_tv to read "￥98.50" again, meaning the first amount is selected once more. Finally it clicks sure_btn and checks that the new cashier's packet_tv reads "售价98.50元/即时充值". That proves the order follows the reset selection and not the stale one. I reset ShadowToast before the click, probably so toasts shown earlier in the test don't leak into the second order. That needs the ShadowToast import.

For the grid, the coupon test clicks item 3 on the GridView straight away, so tile recycling is never exercised. Inflating fresh views would never catch a stale visibility flag on discount1_tv. So I build the tile for position 2 (p3, 9.0, no fraction shown) with a null convertView. Then I pass that same view as the convertView for position 1 (p2, 9.3).

On the reused tile I assert that discount1_tv is View.VISIBLE. I also assert that the text of discount_tv and discount1_tv joined together is "9.3". Checking both the visibility and the joined text catches a hidden fraction as well as a wrong or leftover one. This needs the View import, and I keep the grid in a local variable so the existing performItemClick(null, 3, 3) and its later assertions stay as they are. No production code changes here; if either new assertion fails, the adapter or refresh handling will need a look.